When a playlist file read fails rather than being cancelled, the playlist manager leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, so listeners cannot tell a broken read from one still in progress. A failed read should report an error-loading status instead. Separately, when expansion is cancelled, the service should stop after reporting the cancellation rather than going on into the expansion branch.

In the load path, loader.load runs and then a single check on !loader.isCancelled() && !loader.hasFailed() decides whether to set a status. A cancelled read and a failed read both skip that check, so the status stays LOADING and null is returned. The comment near the PLAYLIST_NOT_LOADED broadcast even admits this: the status can be "still LOADING after a cancelled or failed read". A failure is a real outcome, unlike a cancel, and ERROR_LOADING already exists for it. So I add an else branch that sets ERROR_LOADING only when the loader is not cancelled. Cancelled reads still set nothing and still return null. I fold this into the existing check rather than adding a separate hasFailed() check, so a read that is both cancelled and failed stays on the cancel path. I also update both comments so the broadcast comment lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, when cancelled is true the code sets CANCELLED_EXPANDING and calls broadcastError(null, pl.id). Because this is an if/else-if, the pl != null branch can't also run, but any code after that chain still would. Returning right after the error broadcast makes cancellation final. A test should check three things: a failed, non-cancelled load broadcasts ERROR_LOADING; a cancelled load still leaves no new status; and a cancelled expansion produces only the error broadcast.